On the morning-check screen, tapping the `sgz_rl` area or the user's avatar (`chenjian_logo`) does nothing. Tapping the `sgz_rl` area should open the CzqxhzActivity screen, and tapping the avatar should open the DttActivity screen, so users can reach those screens directly from here.

Right now `onCreate` in ChenjianActivity2 looks up `sgz_rl` and `circleImageView` (the `chenjian_logo` view) with findViewById. `sgz_rl` has no click handling, and `circleImageView` is only given an image: the default `tx_logo` drawable when `s_url` is empty. Nearby views such as `use` already get lambda listeners. Taps on these two views do nothing because no listener is attached. I'll follow the same style: a lambda listener on each that starts the target activity with a plain Intent. That is simpler than routing through the class's existing CalendarView listener interface, and neither screen needs any extras passed in.

The avatar listener can be set right after `circleImageView` is found, and it applies whether the default image or a loaded one is shown. I still need to check that CzqxhzActivity and DttActivity exist and are declared in the manifest, or starting them will crash. A test should pin down that tapping each view launches the right activity.